The TAK router is hard to read and doesn't match the rest of the shared module. Its log statements call bare `debug`, `warn` and `trace` functions with no logger behind them, so it is unclear where the output goes or which component wrote it. Tear-down in `destroy()` calls a method named `e()` on the disposables, which says nothing about what it does. I want this router to use the project's shared logging helpers and a clearly named disposal call. Message text and routing behaviour should stay exactly as they are, so the code can be read and checked at a glance.

Right now `TakRouterImpl` logs through unqualified calls such as `debug { "sendPayload: will send; ..." }`, `warn { "...failed to deanonymize payload..." }` and `trace { "...successfully deanonymized payload..." }`. None of them names a logger or imports the function. `destroy()` calls `disposables.e()`, and I can't tell from that name that it releases the subscriptions. The code in between is fine: deanonymize, file-type extraction, emission on `payload`, the ATAK broadcast. The call sites are what is hard to follow.

This isn't only a problem in this file. In the tracking source, `l4.o8(...)` becomes `l4.createDefault(...)`, `trackingState.p8()` becomes `trackingState.value`, and the realm lookups such as `findLocationByParcelIdAndTimeRange(realm, ...)` become extension calls on `realm`. The router should get the same treatment. A reader should see an ordinary logging call on a named logger and an ordinary dispose call.

For logging, I'll send every call through a `log` receiver: `log.debug`, `log.warn`, `log.trace`. I'll import `debug`, `trace` and `warn` from `com.garmevo.somewearshared.util`, which I take to be the shared logging extensions. The code suggests an alternative, which is to keep bare calls and add private wrapper functions in this class. That would fork logging per class and hide which logger is in use, so I'd rather use the shared helpers. I still need to confirm that a `log` property is reachable in this class, whether from a companion, a base type or a top-level declaration, and that the util functions really are extensions on that logger type. If `log` isn't there, I'll add it in the way the other classes declare theirs.

For disposal, `disposables.dispose()` is the name I'd expect on a composite disposable, and it should do what `e()` did. I'll check that the disposable type used here exposes `dispose()`, and that the subscriptions made in `start()` are the ones it tracks.

Behaviour must not move. Every message string, including its interpolations of `parcelId`, `packageType`, `fileType`, `className`, `isOutbound` and `status`, stays character for character, because people grep for these. The logging stays lambda-based, so messages are probably still built only when their level is enabled. That matters for `didReceiveTakRouterPayload`, which interpolates the whole `routerPayload`. I'm keeping the levels as they are: warn for the failed deanonymize, trace for the deanonymize success, debug for everything else. The early `return` on a null deanonymize and the `?: return` on failed file extraction keep their current meaning. I'm only changing the receiver of the log call inside them.

Beyond this file, any other class that still uses bare logging calls or the unclear disposable and subject names should get the same conversion. I'll look for leftover references once this compiles. A test should pin down three things. After `destroy()`, a payload pushed through the underlying `aldanexRouter` no longer reaches the router's `payload` stream. Before that, a received `DataPayload` that is inbound, or outbound with a terminal status, is emitted with its original router context and triggers the ATAK broadcast. A payload that fails to deanonymize is not emitted at all.